The recording engine class is being renamed to CacheParams, and the voice recorder service still declares its injected recorder with the old type, so it no longer compiles. The service and everything that holds the engine must move to the new name.

The service keeps a lateinit `recorder` typed as VoiceRecorder and imports it from app.recorder4. MediaServiceComponent injects it through `setRecorder` with a cast. MediaServiceProvider builds it from the context, file manager, settings and location provider. Since the class itself is renamed, the import and the field type here have to follow. So do RecorderFileClearer, RecorderErrorListener, the component's cast, the provider's constructor call and the service test's `recorder` getter. Other holders probably exist, so the rest of the project still needs a search.

In the engine itself, `stopRecording` now checks for a recorder, then calls a separate `stop()` that releases the recorder on Dispatchers.IO, then `save(tmpFile!!)`. A missing `entry` throws inside runCatching, so it becomes a failure and the state goes to IDLE. The `@JvmName` names give Java callers plain entry points.

A test should pin down that the injected recorder is the engine from the graph. It should check that stopping without a recorder fails, and that a normal stop returns the entry id with state STOPPED.